In the photo gallery's share code, the local variable that holds the share intent in buildShareIntent and createShareChooser is called "img". That reads as if it holds an image, which misleads anyone maintaining the sharing flow. Rename it so it plainly describes an Intent. The share behaviour must not change.

Both buildShareIntent and createShareChooser declare an Intent local named img. It starts as null. It gets a value only when shareEnabled is true: for buildShareIntent, when building the ACTION_SEND intent with the EXTRA_STREAM uri succeeds, and for createShareChooser, when buildShareIntent returns non-null. The name suggests a bitmap or image. In the middle of code that deals with share uris and image files, that makes it easy to confuse the intent with the picture being shared. Calling it intent matches its type and what the methods return.

This is a pure rename inside two method bodies. It does not touch signatures, flags, the chooser title from R.string.share_using, or the null-on-failure path. No callers have to change. The one thing to check is that the new name does not shadow a field or another local in those scopes. shareIntent stays a separate variable, so there is no clash there. A test only needs to confirm unchanged behaviour: null when sharing is disabled or the uri cannot be built, and a chooser wrapping an ACTION_SEND intent otherwise.